The delimited range search hands back its matches as `K4.j_2`, a pair type whose name is unclear. It also builds its intermediate "(index, delimiter)" matches with that type. The rest of the code is moving to the standard Kotlin types for pairs, results, units and the like. A match from this search should be an ordinary `kotlin.Pair` of (start index, length), so callers can read it with `getFirst()` and `getSecond()` like any other pair. The search behaviour and the null result when nothing is found must stay exactly as they are.

`g(first, second)` switches on `mode`. In the char-array mode it looks for any of the characters from `startIndex` using `g5.m_2.y`. It returns a pair of (index, 1) when the index is non-negative, and null otherwise. In the string-list mode it calls the private `invoke`, which yields (index, matched string). That becomes (index, string length), so "--" found at 4 gives (4, 2). With one delimiter, `invoke` searches directly with `g5.m_2.x`. With several, it walks positions and returns the first hit. All of these pairs are `K4.j_2`, and the code reads their halves through fields named `K` and `L`.

I want every pair here to be `kotlin.Pair`: the result variable, the return type of `invoke`, and each place one is constructed. The reads of `match.K` and `match.L` become `match.getFirst()` and `match.getSecond()`. Other files in the same effort already construct `kotlin.Pair` values, for example the image keys in the subscription composables. Adding a conversion at the boundary would leave two pair types in use, so I am replacing the type outright. The rest of the logic stays the same: the loop order, the check on the last position after testing, and the null returns.

The ints are autoboxed into the pair, so the components come back as `Integer`. Callers that cast them will still work. The second component in the string-list path is cast to `String` before `length()`, and it is always a string taken from the list. Any caller that casts the result of `g`, or of this search's sequence, to `K4.j_2` would break at runtime, not at compile time, because `g` returns `Object`. Those call sites still need a look, and they should be switched in the same pass.

A test should check the following. In char mode, a hit gives a `kotlin.Pair` equal to (index, 1). In string-list mode, "--" at 4 gives (4, 2), for both the single-delimiter path and the multi-delimiter path. A missing delimiter gives null in both modes. The result must compare equal to a freshly built `kotlin.Pair`.